The UI helper class refers to the dialog builder, the colour lookup and the spinner's content model through unclear short names such as n.a_2, b.f.a.a_2 and c.f.a.d.m with an a() accessor. It is hard to read and keeps the module from building cleanly against the standard AndroidX APIs and the app's own content model. I want the full-width dialog helper and both spinner-population helpers expressed in those documented, readable terms. Their behaviour must not change: same dialog width and transparent background, same labels in list order, same case-insensitive exclusion.

Today showFullWidthDialog builds its dialog through a builder type called androidx.appcompat.app.n.a_2, using b() to set the view and a() to create it. It takes the transparent background colour from b.f.a.a_2.a. The two spinner helpers take an ArrayList of c.f.a.d.m and read each label with a(). None of these names says what it is. The usages make the intent clear enough: the builder is AppCompat's AlertDialog.Builder with setView and create. The colour call is ContextCompat.getColor. The list element is the app's content model, with its text accessor getContent(). Sibling classes are moving the same way, for example ThousandsValueFormatter now implementing ValueFormatter with getFormattedValue. So this file should follow suit.

I could just alias the odd names or leave them with comments, but that keeps the dependency on identifiers nobody can look up. Referring to androidx.appcompat.app.AlertDialog.Builder, importing ContextCompat and app.model.Content, and calling getContent() gives the same calls with readable names. I keep the builder fully qualified, because this file may use other dialog types and a bare AlertDialog import could be ambiguous. The rest of the method stays as it is. The context is still cast to Activity, so a non-Activity context still throws ClassCastException. The dialog is shown before the layout params are copied. The width stays at 0.95 of the screen width.

I need the edge behaviour of populateSpinnerExcluding to stay intact. A null s drops nothing, because equalsIgnoreCase(null) is false. An item whose getContent() returns null still throws NullPointerException. Matching stays case-insensitive, and the order of the remaining items is preserved. populateSpinner keeps every label in list order. Callers that pass these lists will now have to hold ArrayList<Content>, so every call site of both helpers needs a look. The Content type itself, and its getContent() accessor, must be in place before this compiles.

A test should check that populateSpinner yields the labels in list order. It should check that populateSpinnerExcluding removes entries matching s in any letter case, keeps everything when s is null, and still throws on a null label. For the dialog, an instrumented check should confirm the window width equals (int) of 0.95 times the screen width, and that the window background is a transparent ColorDrawable.